In the navigation drawer, the rating card and the upgrade-to-pro section sit inside a leftover `if (true)` block that does nothing. This makes the layout harder to read and maintain. Both sections should simply always render, with the drawer looking exactly as it does now.

Inside NavigationDrawerLayout, after DrawerMenuSection(expanded), the code opens `if (true)` and puts several things inside it: RatingCardLayout (with fixed_rating_value = 1, total_ratings = 1 and horizontal padding of dimens.small), the weighted Spacer, and the upgrade card that takes isLoading = false and onUpgradeClick. The block closes just before the column's closing brace. Since the condition is a constant, the block only adds nesting and indentation and suggests a gate that doesn't exist. Its closing brace also sits far from where the block opens.

I'll remove the condition and its closing brace and bring the body back to the column's level. Nothing is reordered or changed in the calls, so the Spacer's weight(1f) still applies in the same parent, and its placement and behavior stay the same. I'm not adding a real visibility flag, because nothing here asks for one. The hardcoded rating values remain as they are. A screenshot or UI test should confirm that the rating card and the upgrade card still show up, and that the upgrade card is still pushed to the bottom.